The shared wait helper for the Robolectric login tests fails with a bare assertion and no hint of what happened. Several login test classes keep private copies of it that print the latest toast on failure. The shared helper should name that toast too, so those copies can go.

Today idleMainUntil idles the main looper and sleeps 10 ms per round until the condition holds or 15 seconds pass. It then calls assertTrue(done()) with no message. LoginMethodsTest and LoginStepsTest each keep a private waitFor with the same loop, but their assertion carries "toast: " plus ShadowToast.getTextOfLatestToast(). When a login fails, the app usually explains why in a toast, so that text is the most useful clue a failure can give. I want the shared helper to behave the same way so those classes can call it instead.

I'll change only the assertion message, the doc comment and an import. The loop and the timeout stay as they are. If no toast was shown, getTextOfLatestToast probably returns null and the message reads "toast: null", which is acceptable. The test classes then drop their waitFor copies and their setup and teardown boilerplate in favour of StandInRule, and call idleMainUntil. A test should check that a timed-out wait fails with the latest toast's text in its message.